The spinner dialog shown while a background save runs is still typed as `LoadingDialog` in the float-window settings fragment. Other screens now use a clearer name for this dialog type. This fragment should follow the same naming, so it keeps building and reads the same as the rest.

In the float settings fragment, the save task keeps a `progressDialog` field. The comment says it is created in onPreExecute and cancelled in onPostExecute, both on the UI thread around the background save. The field is typed as `LoadingDialog`, and that type is imported from `unnamed`. The same dialog class is being renamed to `SpinningDialog` in many other callers, among them PageBeautySettingFragment, MyTreasureFragment, UserInfoEditTagFragment and the quit-group callbacks. The old name will no longer resolve here, so this file has to follow.

Adding an alias or keeping both names would leave two names for one spinner, so I only swap the import and the field's declared type. The field name, the comment and the way onPreExecute and onPostExecute use the dialog all stay unchanged. I still need to check that anything constructing this dialog here returns the renamed type. A compile of this module and a quick save on the settings screen, confirming the spinner shows and then goes away, covers it.